The class that AppPreferences and other code read configuration from is called FeatureFlags. It actually supplies folder paths (project, import/export, system tag) and the charting history count, not feature toggles. The logger is called ErrorLogger, yet it is also used for level-based messages such as severe "Cannot delete" notes. These names mislead anyone reading or extending the preferences code. I want both classes to have names that match what they do, with every caller updated, so the preferences code reads correctly. Defaults and behaviour must stay exactly as they are.

In AppPreferences, several defaults come from FeatureFlags. chartingHistoryDefault is read once from getHistoryCount when the class is initialized. getProjectDir, getDwxImportDir and the user-dir fallback build their default File from getProjectFolder. getImportExportTagFile and getImportExportCmtFile use getImpExpFolder. The catch block near the top reports through ErrorLogger.logError. None of these calls has anything to do with feature flags. FeatureFlags is really a holder for system settings and a few runtime switches such as isInDev and setCache. ErrorLogger is a general logger with levels like severeLevel. The names are the whole problem.

I am renaming the classes to SystemSettings and AppLogger and repointing every reference. I am not splitting the path getters into a separate class. The same holder also carries isInDev and the tag cache that ProjectTaskJob sets, so one settings class still fits. A split would also touch far more behaviour than a naming fix should. The rename has to reach every caller, not just this file. EventTagIds uses getSystemTagFolder and the logger, and ProjectTaskJob uses setCache, isInDev and logAt with severeLevel. Other files probably need the same treatment, which the compiler will reveal. While I am in EventTagIds, its resource opener moves to ResourceUtil.

Behaviour in this file should not change. The method names called on the settings class stay the same, and so does the one-time read of chartingHistoryDefault at class initialization. The fallback logic is untouched: getProjectDir still checks that the stored path is a directory, and the import/export file getters still return the folder path when the key is unset. A test should pin those defaults. With the keys unset, it should check that the project directory, the DWX import directory and both import/export files resolve to the same paths as before. It should also check that the history default matches the settings value.